The subscription success bottom sheet wires its close and primary buttons through separate listener classes. Those classes are being removed across the app. Both buttons should keep working. Tapping either one dismisses the sheet and then notifies the caller through the matching callback: the cancel callback for close, the button callback for the primary action.

Right now, when the views are set up, the sheet fills in the subtitle, title and primary button text. It then attaches an external ViewClickListener to closeButton and a SheetButtonClickListener to primaryButton, passing the fragment to both. closeButton is also set to GONE right away. These small wrapper classes are being dropped throughout the project, as the other sheets' back and clear buttons are. If this sheet keeps importing them, it stops compiling once they go. I plan to replace each wrapper with an inline lambda that holds its behaviour directly. That keeps the logic next to the field it uses, and I don't need a new named class for a single line of work.

I take the behaviour to be "dismiss, then invoke onCancelButtonClicked" for close and "dismiss, then invoke onButtonClicked" for primary. That is probably what the wrappers did, but I still need to check them before I delete them. Both callbacks must be set before either button is tapped, or the invoke call will fail. A test should tap the primary button and check that the sheet is dismissed and onButtonClicked runs exactly once. Close stays GONE, but its handler should still be correct.